Choosing a file from the Downloads provider in the document picker can crash the app. This happens when the document ID is not a plain number. In that case the path lookup should fail gracefully, as it already does for other unresolved cases in this resolver, instead of throwing.

For documents from "com.android.providers.downloads.documents", the resolver turns docId into a number with Long.valueOf. It appends that to the "content://downloads/public_downloads" URI and queries getDataColumn. On some devices the downloads provider probably hands out non-numeric IDs, such as a prefixed form or a raw path. Long.valueOf then throws NumberFormatException, which is uncaught here and takes down the caller. Other branches in this switch already return null when they can't resolve a path, so null is the established "unknown" result.

I'll wrap the parse and the query in a try that catches only NumberFormatException and returns null. I'm keeping the catch narrow so that real query errors from getDataColumn still surface. I'm not trying to parse prefixed IDs in this change. Callers probably already handle null, but that still needs a look. A test should cover two cases. A numeric docId should still resolve through getDataColumn, and a non-numeric docId should return null without throwing.